The worker thread calls methods by names that the recording player's encoder and RadioService no longer provide. These are the loop that drains the recording encoder and the once-a-second progress update sent to the UI. The thread must compile against the renamed API, and recording and progress reporting must keep working as they do now.

WorkerThread runs one of several loops depending on its target. For a RecordingMediaPlayer, it repeatedly drains the encoder until it is interrupted. On an InterruptedException it sets the interrupt flag again so the loop ends. For a RadioService, it reads the stored "mpDuration" preference and the Vitamio player's position in whole seconds. It sends both to the UI with message 112 and then sleeps 1000 ms. The encoder method is now called encodeQueued, and RadioService now exposes the send as sendMessage, so the old calls to encodeNext and sendPlayerMessage no longer resolve.

I am only changing the two call sites. The arguments and the surrounding loops stay exactly as they are. I am not adding compatibility aliases on the other classes, because the renames elsewhere appear to be deliberate across the project. It is probably worth checking whether any other callers still use the old names. A test should confirm that recording still drains and stops on interrupt, and that message 112 still carries the duration and the progress in seconds.